When a user edits their profile and picks an eye colour, the choice should be saved and should appear on the profile's INFO tab once they go back. Today the edit test covers gender, hobbies and birthday but not eyes, so a lost or unshown eye colour would go unnoticed. The edit flow needs to cover eyes through to what the profile displays.

The edit-and-save test in EditAndGiftsTest currently sets gender and hobbies by tapping a row's editText and clicking a RecyclerView child in the dialog. It then checks userGenderId, userHobbiesId and userBdate in the saved user object, and stops there. Nothing covers the Eyes field. Nothing checks that an edit shows up on the profile screen either. An eyes value that the profile never renders would therefore pass. I'll pick the second eyes option the same way the other fields are picked: click the "Eyes" row, then child 1 of the dialog's list. That way it follows the existing path rather than driving the dialog's selection programmatically.

To check the display, I press back and wait until the screen is a ProfileFragment with a view and a tabLayout inside the list. Then I find the tab whose text is "INFO", select it, and wait until "Green" appears. I'm assuming the second eyes option is Green in the test server's seed data, and I still need to confirm that. The tab is matched by its text, not its index, so reordering the tabs won't break the test. Using await instead of a plain assertion allows for the profile reloading asynchronously after returning from the edit screen. The app side probably needs changes of its own so that the eyes value is sent and rendered. Those sit outside this test and still need checking.